The content belts for the home tab and the shows tab are built through the wrong steps. Each branch of GetContentBelts passes the playlist through a mix of unrelated functions instead of one extraction step and the belt mapper for that screen. The market check also reads isNational as if it were a function. The home tab should produce belts tagged for the home screen through HomeTabBeltsMapper. Both shows-tab variants, national and non-national, should produce shows-tab belts. A missing market must still count as not national.

Today the HOME branch fetches the "home" playlist and maps it through EpgLookupFunction(1) and then GeoPointMatcher. The national shows branch uses NationalShowsMapper and then MinimumDurationLoader. The non-national branch uses PlaylistUnitsSelector(0) before ShowsTabBeltMapper. None of these first steps reads as "get the units for the belts", and the second steps on the home and national paths do not look like belt mappers. HomeTabBeltsMapper is now a public (List<FrequencyUnits>) -> List<ContentBeltModel> that delegates to videoPlaylistsMapper with ScreenName.HOME. So what feeds it has to be a plain list of frequency units. I am using one extraction step, ExtractVodBeltUnits, in all three branches. Per-branch selectors with magic indices like 1 and 0 would hide which part of the response is used.

Home gets HomeTabBeltsMapper. Both shows branches get ShowsTabBeltMapper. National differs from non-national only in reading "home" instead of "shows", which the existing comment describes. The market check becomes the isNational property, matching how the market model probably exposes it now. I keep the `?.` with `== true` / `!= true` so a null market still falls to the "shows" playlist. HomeTabBeltsMapper takes a nullable playlist, so getContinueWatchingBelt.execute().rightOrNull() can be passed straight in. adsInfo is now non-null, so I need to check that adConfigurations fits that type. The EpgLookupFunction import goes away, and I should check whether its other uses still need it.

Tests should pin down four things. Home reads "home" and tags its belts ScreenName.HOME. A national market on the shows tab reads "home". A non-national market reads "shows". A null market also reads "shows". Each case should be checked with an empty continue-watching result as well.